The symbol database classes that build single-cell braille symbols still refer to the old braille cell table in the `braille` package and to the old builder receiver type. The cell constants and the builder type have moved and been renamed in the `app.braille` API. These classes need to follow that move so the database compiles and keeps adding the same cells as before.

Today this class is a `Function1` whose `configure` takes a `BrailleBuilder.CellsBuilder`. It reads `Cell24` from `braille.BrailleCells`, checks that it is not null, and adds it to the builder. `invoke` casts its argument to `CellsBuilder`. The cell constants now live in `app.braille.BrailleTable`, and the receiver type is `BrailleBuilder.CellBuilder`, so the old import and the old casts no longer line up with the builder API. The fix is a plain rename: change the import, read `BrailleTable.Cell24`, and update both the `configure` parameter and the cast in `invoke`.

The null checks, the single `addCell` call and the `Unit` return all stay the same. I am not adding a compatibility alias or rethinking the lambda shape; that would keep two names alive for no gain. The sibling classes that use `Cell5`, `Cell12`, `Cell234` and others need the same edit, and a search for any remaining `BrailleCells` or `CellsBuilder` references still needs doing. A test should check that invoking the function adds exactly `BrailleTable.Cell24` once and returns `Unit`.